The TextPager code, and a similar spot in ExpressionEvaluator, wraps simple expressions in parentheses that do nothing. Examples are assignments like lineStart=(lineEnd+1), loop bounds like (scrollPos-2), and a fillRect height argument. This clutters the scrolling and paging code and makes it harder to read. The goal is a cleaner style with exactly the same behaviour.

In TextPager, several places put a single arithmetic term in parentheses where the term stands alone. The scroll bar height passed to g.fillRect is (lineEnd-charPos). The scrollUp loop test is charPos <= (scrollPos-2). Two assignments are lineStart=(lineEnd+1) and scrollPos=(lineEnd+1). pageUp and pageDown both compare lineY with ((bottom-top)/lineHeight). None of these outer parentheses changes evaluation. In Java, + and - bind tighter than <=, an argument list already delimits each argument, and assignment has the lowest precedence. So I can drop them and keep every value and loop bound as it is.

The one caution is the pageUp/pageDown bound. The inner parentheses around bottom-top must stay, because without them the division would apply to top alone. I remove only the outer pair, which leaves (bottom-top)/lineHeight. That is still integer division evaluated once per iteration, as before. ExpressionEvaluator has the same redundant form in opStart=(opIndex+1), so I tidy it too for consistency. Its condition, with non-short-circuit | between comparisons, I leave alone, since changing it is not a pure cleanup. No test should see any difference. If anything, a quick check that scrolling, paging and scroll-bar drawing behave identically on a multi-line text is enough.